Tween calls across the game pick which property to animate by bare numbers. The renderer's background fade passes 0, and the beast and human heading changes pass 2. A reader can't tell which field each number drives, and a renumbered accessor would quietly animate the wrong one. These calls should state their target by name.

In the renderer's intro sequence, the background fade calls Tween.to on bgColor with type 0, eased to 1f over 0.5 s, and the logo then bounces down. The 0 is probably meant as the alpha channel of the registered colour accessor, but nothing at the call site says so. Beast and Human do the same thing when they ease their direction vector with type 2, which presumably means "both x and y". I want these literals replaced with the named constants the accessors expose, ColorAccessor.TWEEN_ALPHA and Vector2Accessor.TWEEN_XY. I'd rather not add local constants or comments in each caller, because the accessor owns the mapping and the names should live beside it.

The values behind those names have to match what the accessors actually switch on. I still need to check each accessor's getValues and setValues to confirm that alpha and xy map to the old numbers and return the right counts: one for the fade, two for the direction target. The logoY tween keeps 0, since a MutableFloat has only a single value. There is nothing new to test beyond making sure the fade and the heading easing behave as before.